The ProfileUpdateResult serializer code depends on helpers with unclear names, `n0_2.b` and `z_2.p0`, from the `j7` and `y6` packages, for the empty type-parameter serializer array and the missing-field failure. That makes the class hard to read and ties it to those packages. It should use the standard kotlinx.serialization helpers instead and behave exactly as it does now.

Today `typeParametersSerializers()` returns `n0_2.b`. The synthetic constructor checks `2 != (mask & 2)` to see whether "user" is missing, and if it is, it calls `z_2.p0(mask, 2, descriptor)` and then `throw null`. By their use, these appear to be the empty serializer array and the missing-field throw. I am swapping them for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. I am not writing a local empty array or a hand-built exception. Using the library's own internal helpers keeps the exception type and message the same as any other generated serializer produces.

The mask check, the required value 2 and the trailing `throw null` all stay, so construction still cannot finish without "user". The `j7` and `y6` imports go away because nothing else in this class uses them. Clue, CoinRules, Choice, CheckinMilestone and LoginResult get the same swap, and LoginResult also replaces `z_2.R` with `BuiltinSerializersKt.getNullable`. A test should decode a payload without "user" and expect a MissingFieldException. It should also decode a complete payload and confirm that `ok` and `user` round-trip.